The start command currently saves the reached screen's picture as target/app-start.png. That name is out of step with the other start-journey naming, such as the new start test. Save it as target/start.png instead, and have the class comment state the same path.

AppStart launches SplashActivity under Robolectric against the replacement FoodServer. It lets the app run, and each activity it starts is launched in turn until nothing more happens. It then prints the reached screen's texts and any latest toast. Finally it writes a screenshot to target/app-start.png and prints that file's absolute path. The Javadoc names the same file. The start journeys now seem to be grouped under "start" (there is a StartTest), so I want the output file to match and be target/start.png.

The rename has to happen in two places: the File passed to screenshot() and the class comment. Otherwise the documentation points at a file that is no longer written. The README probably mentions the output path too and still needs a look. The run is manual and the class name matches no test pattern, so no test pins this down. I will check it by running the documented mvn command and confirming that the printed [screenshot] path ends in target/start.png.